The cache check in CachingEngine builds its query against the status column by typing the column name "STATUS" by hand. If the music table's column is named or renamed differently, the check silently finds no cached songs. The query should follow the database's own column definition.

Right now the method that verifies cached songs builds a where clause with String.format, using the literal "STATUS" and CacheStatus.CACHED, then passes it to db.getListEntityByQuery. Only songs marked cached are meant to be checked. The literal ties this query to a spelling that lives elsewhere. If it ever drifts from the real column, the query returns an empty list rather than failing loudly, so cached files would just go unchecked.

I want to take the column name from MusicDB.STATUS instead, which means importing MusicDB. I'm probably leaving the rest as it is: the quoting of the CACHED value and the way the format string is built don't change, and the outcome is identical as long as MusicDB.STATUS is "STATUS". I still need to confirm that constant exists and holds the column name getListEntityByQuery expects. A test should seed one cached and one non-cached song and check that only the cached one is returned for checking.